The login SDK's shared helpers now have renamed methods: the toast, fragment-navigation and view-styling calls go by new names. OneClickUtils still calls the old names, so it does not build against the updated helpers. It needs to build and work as before, including toasts and showing the real-name screen.

Today OneClickUtils' showToast forwards to ToastUtils.showMessage. showRealNameFragment calls FragmentUtils.showFragment with the caller fragment's manager, the RealNameFragment and the "wy_content_fl" container id. Other fragments such as RealNameFragment, RecoverPwdFragment and SwitchLoggedinAccountFragment are being moved to ToastUtils.show and FragmentUtils.replaceFragment. This class has to follow, or it fails to compile. I am only renaming call sites here, with the same arguments. I leave the null-caller fallback to WyGameHandler.onLoginResult alone.

One oddity: this call passes an empty type string to getResId for "wy_content_fl", while the other fragments pass "id". That looks suspicious, but it is outside a pure rename, so I keep it and note it needs a separate look. I should also grep for any remaining old helper names. A test should check that showRealNameFragment with a non-null caller places RealNameFragment in the content container with its arguments. With a null caller it should report login success.